Several GUI editor test classes each carry their own private copy of the same screen-lookup helpers: finding a widget number by its text, and checking whether any listing line contains some text. The copies are identical, so one shared version should replace them all, keeping test behaviour the same.

In CursedToolEditorTest there is a private static has(List<String>, String) that reports whether any listed line contains the given text. The same method, together with a private find(String) that scans host.screen() for a quoted label and parses the bracketed number, appears in the entity, player, misc, kenjaku and CT tests, and that find alone appears in the config-transfer test. The bodies match exactly, so a fix to the lookup today has to be made in every file. TestHost is the common test entry point and already exposes static helpers like run, so I'm putting find and has there as public statics. find can reach the screen through get() instead of a per-class host field.

This class only uses has. Its own find keys on "\" at" alone, which differs from the shared find, so I keep it and only static-import TestHost.has. Callers stay unchanged because the signatures match. Any leftover java.util.List imports are still needed where other code uses them; that needs a look. The existing editor tests passing as before is the check.